The help screen for tax and loan calculations still uses the old title-bar calls. The shared title bar now has one API: bar visibility, a left-button click listener, and a subtitle. Other screens are moving to it. This screen should move too, so that its back button closes it and the right heading appears for each help type.

Right now ResultHelpActivity gets the title layout from getTitleLayout() and calls setBackVisible(true) and setBackClickListener. The back listener tracks the click through AnalyticsAgent. For the "TAX_HELP" and "LOAN_HELP" types it calls setTitleText with the matching Chinese heading and then loads a local asset page into the web view. The sibling screens each used a slightly different name for the same idea: setOnBackClickListener, showBackButton, setTitle, setRightText. Those are being brought together on setBarVisible, setLeftClickListener, setSubtitle and setCenterText. The old names here probably no longer match the title layout, so I'm switching this screen to the same three calls and not adding a compatibility layer.

The behaviour should stay the same. Any fromType other than the two known values still leaves the heading and web view empty. The analytics tracking and the URLs don't change. The new UserProtocolActivityTest is a pattern a test here could follow. It would assert that the bar is visible and that the subtitle view shows "各项税费详细说明" or "贷款计算说明". It would also check that the expected asset URL loads for each type.